The period history screen no longer builds against the shared request helper. The helper's query-parameter map and callback types have changed. The screen's paged record request needs to build and behave as before: the same page parameters, member ID and params JSON, and the same refresh and load-more handling.

The handler for message 1 currently builds a Map<String,String> of page parameters plus a "params" JSON carrying mberId. It passes the map to RequstOkHttp.getUrl for ServerApi.periodRecord and hands Get an anonymous Callback resolved through the file's imports. The other history screens get the same two adjustments. So the helper's getUrl probably now takes Map<String,Object>. A bare Callback is also probably ambiguous now, or resolves to a different type. I'll widen the map's value type to Object and name okhttp3.Callback explicitly. That is less fragile than juggling imports, and it keeps onFailure and onResponse matching okhttp3's Call and IOException signatures.

The values put into the map stay strings, so the built URL should not change. Whether getUrl formats non-String values differently still needs a look. A test should check that the periodRecord URL still carries the same pageNum, pageSize and params query values. It should also check that failure and success still finish both the refresh and load-more indicators.